FieldLayout's preferred height is too short by one gap whenever it lays out an odd number of components. The lone last component's height is added without a gap, but a trailing gap is still subtracted at the end. The preferred height should be correct for odd counts as well as even ones, so the last field isn't clipped.

The preferred-size calculation walks the components in pairs. For each full row it adds the taller of the two heights plus _hgap to th. When the count is odd, the last component adds only fwh. At the end, one _hgap is subtracted to drop the trailing gap. For an even count that works: heights 20 and 30 with gap 5 give th of 60 and a total of 55 plus insets. For an odd count, though, no trailing gap was ever added, so the subtraction takes away a real inter-row gap and the height comes out short.

I could make the final subtraction conditional on parity instead. Adding _hgap in the odd branch is simpler, keeps both branches uniform, and lets the single subtraction stay as it is. The comments that describe the odd case also need updating. A test should check the odd-count case: for example, heights 20 and 30 plus a lone 10 with gap 5 should total 70 plus insets. It should also check a single component (height plus insets, no gap) and confirm the even-count result is unchanged.